The beat jams screen has several reliability problems. Once a later page fails to load, infinite scroll stops for good, because no scroll can trigger another request for that page. After the first 401 in the fragment's life, the screen never retries a failed page again, even after a later successful load. Each time a beat is played, another end-of-playback listener is stacked on the player. The player is never released when the view goes away. Coming back to the fragment can also resume at a stale page number. Paging should recover from transient errors, each 401 after a success should get one retry, and the player should be cleaned up properly.

Today the scroll listener only requests the next page when `isLastVisible()` and `isScroll` are both true. `isScroll` becomes true on `Resource.Success` and false on any `Resource.Failure`. So if page 3 fails for a reason other than 401, `page` stays at 3 and `isScroll` stays false, and nothing the user does will ever request more items. For failures that are not 401 on a later page, I want to undo the increment and leave scrolling open. Then the next time the user reaches the end it asks for the same page again. I keep page 1 out of this. If it fails there is nothing to roll back, and the empty/error state should stand, so `isScroll` stays false. 401s keep their own path through `regenerate`.

The 401 handling uses `count`, which only ever goes up. Only the first 401 in the fragment's lifetime re-requests the page, and every later expiry just regenerates the session and leaves the user stuck. Resetting `count` to 0 on each Success gives one retry per 401 streak. It still stops a 401 on the retry itself from looping forever, since `count` is already nonzero by then. The comment above that block describes the old lifetime-once rule, so it needs rewriting, and the comment on the scroll gate should mention the failed-later-page case.

`page` is a field that survives view recreation, but `onCreateView` calls `getBeatJamsList(page)` with whatever value was left over. The adapter gets a fresh first load, so it should start from 1. Setting `page = 1` just before the initial fetch handles that.

For the player, every play call runs `player.addListener` with a new anonymous `Player.Listener`. Listeners pile up across plays, and each one holds `binding`. I'd rather have one listener object stored as a field. Before adding it I call `removeListener` with that same object, so registration is idempotent whether or not the player was rebuilt. Creating the listener only once at player construction could work, but the player-creation path is tangled with this play branch, and the remove/add pair is simpler and correct in both cases. The listener touches `binding`, so the player must not outlive the view. I'll release it in `onDestroyView` when `this::player.isInitialized`. I still need to check that the play path recreates the player after a release rather than reusing a released instance. The same goes for `onResume`, which calls `player.play()` on any initialized player, so I need to look at what happens there after a release.

Tests should pin down four things. A non-401 failure on page N>1 leaves `page` at N-1 and `isScroll` true. A failure on page 1 leaves `isScroll` false. Two 401s separated by a success each trigger exactly one retry. Playing several beats in a row leaves a single end listener, and STATE_ENDED flips `isPLaying` to false once.